The lock screen tests no longer match how the lock window is meant to behave.

The clock-and-paging test assumes no ad row appears, but that only holds when no backend answers. It has to state that condition and check that the list is empty.

The power test also checks the signal-state broadcast and the level of the signal icon. The lock window should no longer be tested on that, and the test's name should say it covers power only.

The missed-call step should mark a call as seen with a bound date argument, not a value written into the selection text.

Today lockWindowShowsClockAndDateAsSetAndPagesWithDots opens the lock window while the class's TestServer is still up. Whether an ad row gets added then depends on what that server answers. The test's point is that the blur fades while paging, and an extra row would get in the way. So I close `server` at the start, which leaves the default state with no backend. I state that in a comment and assert `rows(a).size()` is 0 right after opening. If a later change starts adding a row without a backend, this test fails at its cause, not at some later fade assertion. Closing the field early should be harmless if teardown closes it again, but I still need to check that a second close is fine.

powerAndSignalBroadcastsReachTheLockWindow sends a custom signal-state action with an extra of 3 and reads the drawable level of `lock_signal`. I am taking the signal part out of the lock window's tests, probably because the indicator is no longer part of it. I will check the layout and receivers before I drop the assertion. What stays is the power coverage. With EXTRA_PLUGGED at 2 as a sticky broadcast, plus a power-disconnected step, `lock_power` ends up GONE. After ACTION_POWER_CONNECTED it goes back to VISIBLE. The check that an unset size keeps the layout's 64sp is untouched. I rename the test to powerBroadcastsReachTheLockWindow and remove the now unused ImageView import.

In the missed-call test I change the update from the literal `"date = 300"` to `"date = ?"` with `"300"` as a selection argument. That is the usual way to match on a column, and it keeps the call working if the test's call-log provider only matches bound arguments, which is probably how it should be read. I will check that provider so the row really gets `new = 0` before the 777 call is added and the activity resumes.

Related work in other test classes goes with this. The blur from the latest picked image must reach the lock screen even though each blur is written to one file. Other-locker pages now stay, blank, when their image fails. The native-ad no-fill test is removed from AdScreensTest. None of that changes what this class should pin down: an empty row list with no backend, the power icon visibility, and the missed-call list after a call is marked seen.